GuardedLayerOperation still implements LayerOperationFactory with a createOperation that takes the concrete Layer type. The rest of the code is moving to the ILcdLayer and ILcdModel interfaces for layer and model signatures. This class needs to follow so it keeps overriding the factory method and compiles against the interface-based API.

GuardedLayerOperation overrides createOperation from LayerOperationFactory, and that method currently takes a Layer parameter. Related factories, namely GuardedModelOperation, AsynchronousLayerHeightFactory and GxyElevationProviderFactory, are switching their parameters to ILcdLayer and ILcdModel. The factory interface probably changes the same way. If it does, the @Override here breaks unless the parameter type matches exactly. So I retype the parameter to ILcdLayer and swap the com.luciad.view.Layer import for ILcdLayer. I keep the signature aligned rather than adding an overload that accepts Layer, because that would no longer override and would leave the class unable to satisfy the interface.

The method body needs no change. The instanceof GXYLayer check still runs before the cast, so non-GXY layers are refused before isGXYLayerOfFormat is reached, just as the comment says. I should confirm that LayerOperationFactory really declares ILcdLayer now. A test should check two things: a GXYLayer of the wrapped format still gets an operation, and a layer that is not a GXYLayer is refused without a ClassCastException.